The event-bus code compares and posts bare numbers, such as experience change types 1, 2 and 3 and action id 116. Publishers and subscribers in different screens have to agree on these numbers by memory, so a typo silently breaks a refresh. Every sender and receiver should refer to shared, named meanings for these values instead.

Right now ExperienceDetailActivity reloads when an ExperienceChangedEvent has type 3 or an ActionEvent has id 116. It posts type 2 after a successful delete, and its comment explains that 2 does not match its own check. The matching senders elsewhere use the same literals: the publish screen posts 3 after an edit and 1 after a new submission, and the comment screen posts 116 after toggling praise. DogFoodDetailsActivity already compares against ActionEvent.ACTION_EDIT_DOG_FOOD_SUCCESS but also against a bare 116. PublishDogFoodActivity posts 113 where the receiver uses that named constant, so the two sides are coupled only by a number.

I'll put named constants on the event classes for added, deleted and updated experience types and for the praise-update action. Then I'll switch every sender and receiver to use them, including the 113 post. The values must stay exactly as they are now, so routing does not change: delete still does not trigger a reload here, and threading stays the same. I should also search the project for any other subscriber that still compares a raw 1, 2, 3, 113 or 116.